Node-type checks across the query code compare against bare numbers such as 9, 201, 203 and 2. Readers cannot tell what 201 means in IndexPlanner.isDocumentLike. Replace these literals with named constants so that checks for documents, libraries, blobs and attributes read clearly and stay consistent.

In this file, isDocumentLike already uses Node.DOCUMENT_NODE for the standard case, but it tests the library case against the raw literal 201. Elsewhere the same values appear bare: 9, 201 and 203 in Doc, CollectionDocuments, DeleteNodes, DocAvailable, GlobDocumentsFunction and IndexLookupBase, plus 2 for attributes in DeleteNodes. Standard DOM types belong on org.w3c.dom.Node. The Minetra-specific ones, library (201) and blob (203), should be constants on MinetraNodeIf, so I'm referencing MinetraNodeIf.LIBRARY_NODE here. Defining a local constant in IndexPlanner would only scatter the values further.

The constants have to be compile-time constants of matching integral type, because DeleteNodes uses them as switch case labels. The values must equal the current literals exactly, so behaviour stays the same. A test should confirm that isDocumentLike is still true for document and library nodes and false for blobs and elements.